The Dagger factories in the DI package, including MapsRepositoryFactory, take their dependencies as `br.a_2<T>`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider<T>` that Dagger-generated code expects, so the factories read clearly and wire up like ordinary Dagger factories.

Right now MapsRepositoryFactory implements Factory<MapsSource> and holds a `requestProvider` of type `a_2<MapRepository>`, imported from `br`. `get()` calls `requestProvider.get()` on every call and passes the result to `provideMapsRepository` together with the module. The constructor and the static `create` also take `a_2<MapRepository>`, and the comment in `get()` refers to "the a_2". The odd type gives no hint of its contract. Since only `get()` is used, I am treating it as a plain provider, and I will swap in `javax.inject.Provider` rather than keep a local alias.

I am changing the import, the field, the constructor, `create`, and the comment. The behaviour of `get()` stays the same: it still fetches a fresh MapRepository on each call. The sibling factories, such as ContentServiceFactory, BasketRepositoryFactory, PlatformFactory, RoundelServiceFactory, LockerInfoServiceFactory and the PlaceSearchModule ones, need the same change. I still need to check every caller of `create` and every component that passes `a_2` instances, so that they compile with `Provider`. A test should build MapsRepositoryFactory with a `Provider` stub and confirm that each `get()` pulls from it once.